The service-name lookup in EnQueueListener's message parsing reads the buffer field through a bare numeric id, 167782262. Nobody can tell which field that is, and it could silently drift from the field table. The lookup should name the field symbolically so the code is readable and stays tied to the shared field definitions.

Right now parseMessageName counts occurrences of field 167782262 with Foccur. Only if the count is above zero does it Fget occurrence 0 and cast the result to String. Checking the count first keeps Fget from being called on a buffer that lacks the field, and any exception is logged and leaves nombreServicio null. The magic number gives no hint that it is the source-name field. If the field table is ever regenerated, this call site would not follow it.

I'm replacing both uses with banxicoflds.BMX_SRC_NAME and importing valtavex.spei.comunes.banxicoflds. I'm assuming that constant is the field the number stands for, so I still need to confirm it equals 167782262. Otherwise the lookup changes meaning. The occurrence guard, the cast and the error handling stay as they are. A test should check that a buffer carrying the source-name field returns its value and that a buffer without it returns null.